Tapping a store in the store search results no longer works with the reworked search result screen. The click handler still uses the screen's old names for pick mode, address checking and building the store intent. A tap should still return the chosen store to the caller when the screen was opened to pick one. Otherwise, once the delivery address has a house number, it should open the right store menu.

The click listener logs the click and then branches on state held by SearchStoreResultActivity. If the activity is in store-picking mode, it puts the store under "RESULT_GET_STORE", sets result -1 and finishes. Otherwise, if the address has a detail address, it builds a store intent and starts NormalDeliveryStoreMenuActivity with request code 30, or DeliveryImageStoreMenuActivity with 27 when the store is delivered by the store itself. The activity has moved to the app.* storage, cache and analytics classes and to StoreListWithActivitiesAdapter. It now exposes a public deliveryLocation, which it fills from LocationHistory when none is passed in. So selectStoreMode, addressManager.hasDetailAddress() and createStoreIntent probably no longer match what the activity offers.

I'll point the listener at the activity's current members. The pick-mode flag becomes needGetOneStore. The address check becomes deliveryLocation.hasHouseNumber(), so it reads the same location the searches use. Intent building becomes buildSelectStoreIntent. I still need to confirm those members exist with those meanings. That includes how buildSelectStoreIntent relates to the static createSelectStoreIntent that StoreResultCallbacks calls. The branch structure, request codes, target activities and transitions stay as they are. A test should cover three cases: pick mode returns the store and finishes, a location with a house number routes by isDeliveryByStore to the menu activity with code 30 or 27, and the click is still logged first.